The VDF distribution transformation, which pushes value filters onto the set expressions an MDX query filters first, identifies node types and categories by bare integers such as 1002, 1014, 1021 and 1113. Nobody can tell what a check tests without looking up the number, and a typo in one would pass silently. The same numbers are repeated across the sibling MDF and ORd-MDF distribution transformations. I want every node-type and category check here to read by name, with planning behaviour left exactly as it is today.

Today the transformation keeps an array of thirteen target set types as raw integers. It finds the enclosing query with getAncestorOfType(1002), named set definitions with 1003 and edges with 1006. It tests named set references with isOfCategory(1014), set expressions with 1021 and tuples with 1068. It looks for nests and groups with 1026 and 1027, and for unresolved detail filters, single-hierarchy MDF nodes, OR'd MDF nodes and unbalanced compensation nodes with 1010, 1093, 1107 and 1113. The same class already compares against OLAPNodeTypeEnum.COGMDX_GROUP and OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE, so one file mixes named constants with literals. Comments have to explain what the numbers mean, which shows the code does not.

The root problem is readability and drift. These literals are shared with the MDF, unprojected-reference and ORd-MDF distribution transformations. If an enum value were ever renumbered, these call sites would keep the old number and quietly test the wrong thing. I am replacing each literal with its OLAPNodeTypeEnum name: MDX_QUERY, MDX_NAMED_SET_DEFINITION, MDX_EDGE, MDX_NAMED_SET_REFERENCE, ABSTRACT_MDX_SET, ABSTRACT_MDX_TUPLE, COGMDX_NEST, COGMDX_GROUP, COGMDX_DETAILFILTER, TNODE_MDF_ON_SINGLE_HIERARCHY, TNODE_OR_MDFS_ON_DIFF_HIERS and TNODE_UNB_COMPENSATION. The set-function types map to MDX_SET through MDX_BASE_SET. Using the enum the file already imports keeps the code consistent with the existing COGMDX_GROUP comparison. A private constant list in this class would not help, because it would just repeat the duplication the sibling classes already have.

The one real risk is getting a mapping wrong. Category and type checks share the same number space, so ABSTRACT_MDX_SET must be exactly what 1021 was, and the same holds for every other constant. I need to check each name against its integer in OLAPNodeTypeEnum before relying on it. I also keep the target-set array in its current order with all thirteen entries, including MDX_PARALLELPERIOD and TNODE_UNB_COMPENSATION. The sibling lists really do differ: the MDF list has no 1113, the unprojected-reference list has no 1049, and the ORd list stops at 1075. Those differences stay as they are.

Some comments still say "type 1113" or "nest (1026) ... group (1027)". I will leave them alone. They remain true, and they still cross-reference the values for anyone reading traces. The order of checks stays the same: nest is looked up before group, and the rule about a sibling of type 1113 under the same parent is unchanged. The null check on getParent and the rest of the control flow stay as they are.

The sibling transformations need the same treatment so the shared numbers disappear everywhere at once. That covers DistributeMDFToPreMDXFilteringSets, DistributeMDFToUnprojectedReferences and DistributeORdMDFsOnDiffHiersToPreMDXFilteringSets, including their getAncestorOfCategory(1002) calls and their own target lists. Other transformations probably use the same literals too and still need a look, but they can follow separately without changing behaviour.

Because nothing should behave differently, the useful test pins the values down. It should assert that each OLAPNodeTypeEnum constant used here equals the integer it replaces, for example MDX_QUERY equals 1002, TNODE_UNB_COMPENSATION equals 1113 and ABSTRACT_MDX_TUPLE equals 1068. That way a renumbering gets caught instead of silently changing which sets receive value filters. The existing planning tests that exercise VDF distribution should produce identical MDX before and after. Those include tests with database named sets, nested groups, and suppressed nulls on projected edges.